The reply list under a comment still calls text helpers from an older utility location, which the rest of the app has moved away from. The reply binding refers to a ClientFactory import path and cleanup helpers that no longer match the shared utilities, so the adapter is out of step with the other screens. Replies should decode the profile thumbnail, the first and last names and the comment text through the same shared decoding that the post details screen uses. The aim is for reply text to render the same way as post text.

Right now the reply adapter imports ClientFactory from the common.util package. It cleans the thumbnail string with cleanText, and if the result is empty it loads the default ic_profile drawable. It runs both name parts through cleanName before joining them with AppUtils.joinWithSpace. It runs the comment through cleanText before either the short read-more path (trimmed raw length over 40) or the plain text path. Other screens are being moved onto app.util.ClientFactory, where decodeText is the shared helper. PostDetailsActivity, for example, imports ClientFactory.decodeText from app.util. So this adapter is probably pointing at helpers that no longer line up with the rest of the app.

The fix is to switch the import to app.util.ClientFactory and send all four fields through decodeText. The names then get the same decoding as the comment, because the shared utility seems to use one decoder for all text, not separate name and text cleaners. I keep the 40-character check on the raw trimmed comment rather than on the decoded text, which matches how the post description's 80-character test works. I also leave the thumbnail empty-check logic alone apart from the helper it calls.

One edge case needs care. A thumbnail that only becomes empty after decoding must still fall back to the default icon. I also still need to check that decodeText in app.util.ClientFactory accepts these fields without null handling. A test should pin down three things: an empty or blank thumbnail loads ic_profile, encoded names join with a single space, and a comment just over 40 characters goes through applyShortReadMore with decoded text.